Two tests in RacerTest build the racer activity and then call get() on the result without using the returned activity. The dangling call is noise: it reads as if the activity instance matters to the test. The tests should just set up the activity, with their current behaviour kept.

In amazonDeviceGetsAmazonChartboostKeys and showAdSendsPreloadOnlyForItsPlacement, the racer activity is started through Robolectric.buildActivity(racer.class).setup() and then get() is called. The returned activity is thrown away. What these tests care about is the side effects of the activity's startup. One checks the Chartboost start line in the log. The other checks the preload and show calls that follow through PlayHaven. Calling get() adds nothing, and it may mislead a reader into looking for where the instance is used.

I'll drop the trailing get() and keep setup(), since setup() drives the lifecycle that produces the logged calls. That means the assertions behave exactly as before. I won't store the controller or activity in a variable, because neither test inspects it. Other tests in the class may still call get() for a real reason. I'll leave those unless they show the same unused pattern, which is worth a quick look. No production code changes, and the existing assertions stay as they are.